Every Robolectric test class in the project repeats the same per-class setting that forces a plain Application. A test that forgets it silently runs under a different application. The setting should apply project-wide once, so every test, existing or new, gets the same application without repeating it.

Right now KZTUiasMgrTest, and the same-shaped classes like DeviceUtilsTest, RulesTest, GmTlsTest and KeyServicesTest, each carry @Config(application = Application.class) plus its import. Without that annotation, Robolectric probably falls back to whatever application the module's manifest names, which need not be the plain one. The repetition is the weak point: a newly added test that leaves it off would quietly run under a different application. I'd rather state the choice once in the shared Robolectric configuration for the test sources and drop the per-class copies. Keeping the annotations alongside a global setting would leave two places that can drift apart.

For KZTUiasMgrTest the cleanup is the annotation, the Config import, and the now-unused android.app.Application import. Classes that still use Application as a type keep that import. NsagSdkTest still needs @Config for its ShadowVpnBuilder shadow, so only its application argument goes. The shared config entry still needs a check that it covers every module with Robolectric tests. A quick test should pin that RuntimeEnvironment.getApplication() is exactly android.app.Application in an unannotated class.